Several data bean classes, BHBookInfo among them, carry public setters for fields that nothing ever writes after the object is filled. That dead API clutters the beans and suggests the fields are mutable. Trim them down to the accessors the app actually uses.

In BHBookInfo, id, bookId, bookName, author and bookType each have a getter plus a plain setter that only assigns the field. The same pattern repeats across RankingList, BookV3InfoList, StillVoiceInfo, VoiceDesInfo, VoiceJpBangdanBookBean and BoardActionBean. These beans are probably filled from server responses rather than through their setters, so the setters look unused. I will drop the unused setters and keep the getters. I leave alone anything outside that pattern, such as isSelect in BHBookInfo, which is likely UI state rather than server data, and VoiceDesInfo's getPayState and getIsChecked. Where a getter is also dead, as with getBookStatus in VoiceDesInfo, it can go too.

The risk is a caller I haven't found. I still need to search the project for every removed setter name, including call sites in other modules. I should also confirm that the JSON library fills these fields directly rather than through setters. If it needs setters, removing them would silently leave fields empty. A build is the main check. After that, a parsing test on a sample response should confirm that bookId, bookName, author and bookType still come through populated.